The video detail presenter and its view are hard to follow because many names say something other than what the code does. The ContentRepository field is called userRepo and the LocalRepository field is called videoRepo. The boolean passed to playVideo is called auto, autoPlay or isClickToPlay, but it only decides whether playback keeps its current position. The favourite and VIP handlers are named after checks and button updates, and the history seek is called seekTo2. I want each name to say what it does, with behaviour left exactly as it is, so the screen is easier to maintain.

VideoDetailPresenter holds a ContentRepository in a field named userRepo and a LocalRepository in a field named videoRepo. Both names are wrong. The ContentRepository serves channels, categories and collect state as well as user info. The LocalRepository serves channels, categories and history. The Javadoc on loadChannel describes the two parallel requests in terms of these misleading names, so anyone reading it has to map each name back to its type. I will rename the fields after their types, contentRepository and localRepository. The field names are shared with VideoDetailPresenterInjector and VideoDetailPresenterFactory, so the inject methods, provider fields, constructor and factory parameters there get the same names.

The boolean that runs through refreshVideoUrl, onVideoUrlLoaded and playVideo has three names: auto in the presenter, autoPlay in the contract and isClickToPlay in the activity. None of them matches what it does. In the activity, playVideo reads the current position before setting the new path. It then seeks to that position when the flag is true and to 0 when it is false. So the flag means "keep the position", and I will call it keepPosition everywhere, including the comment in the activity. The presenter's Javadoc already says the flag is passed through unchanged, and that stays true.

The user-facing actions are misnamed too. checkCollected is the favourite button's handler. When a PushTokenModel is cached it fetches the collect state, and otherwise it shows the login prompt with state 0. It is an action, not a check, so it becomes toggleCollected, and loadCollectState becomes updateCollectState. The actual toggling probably happens in onCollectStateLoaded, which I still need to read to confirm the name fits. updatePlayButton never touches a play button. It shows the login prompt when logged out and otherwise, probably, the prompt with state 1, and it is wired to the VIP button, so showVipPrompt describes it better. seekTo2 in the view contract becomes setHistoryPosition, since the presenter only calls it to restore a saved history position. In the activity the focus lambdas and their handlers take a parameter named b, which I will rename hasFocus.

I am choosing renames over adding more explanatory comments. The existing comments in this file are already doing that translation work, and they would keep drifting from the code. I am also not changing the types or splitting the repositories, because the goal is readability with behaviour held exactly.

Nothing should behave differently after this. The history resume condition stays as it is: a non-null model with a play duration above 0 and more than 5000 left before the end. The order of the two requests in loadChannel and loadCategory stays the same, and currentChannel is still replaced before playVideo is called. What needs care is every reference outside this file. The activity's click handlers must call the new presenter methods, and the activity's contract overrides must match the new signatures. Any other implementer or caller of VideoDetailContract.View, and any other code that uses the old presenter methods or injector names, still needs a look. That includes Dagger components or modules that call the injector directly.

Tests should pin down the unchanged behaviour. playVideo with keepPosition true should seek back to the position read before the path changes, and with false it should seek to 0. toggleCollected while logged out should show the login prompt with state 0 and the QR code URL. setHistoryPosition should be called only when the resume condition holds. A build that wires the presenter through the factory should confirm that both repositories get injected.